ModeInfo caches display modes such as day/night but offers no way to read, set or apply the app's language. Callers need to store a language choice of Chinese, English or follow-the-system, read it back, and apply it to URLs and the active context.

ModeInfo today caches per-key display modes in modeMap and only exposes clear() plus day/night handling. The language state lives in LangMode, and applying it means re-deriving the server URLs through UrlManager and setting the locale through AppUtil. Callers would otherwise have to reach into all three themselves. So I give ModeInfo a small facade. getLangModeInt returns LangMode.getLanguage(). setLangMode maps a Locale through LangMode.valueOf and saves the result. changeLangByLangMode calls UrlManager.initUrl and then AppUtil.setLocaleLanguage(context).

The edge case is a Locale that is neither Chinese nor English, or a null one. I assume LangMode.valueOf returns null for those, so I fall back to LangMode.FOLLOW rather than throw or leave the old value. I should check that valueOf really tolerates null. A test should pin down this mapping: Chinese, English, another locale, and null.

Applying the language runs in a fixed order. The URLs are rebuilt first, so any request made after the context changes locale already uses the new base. Callers elsewhere probably need updating to use these methods.